The generated MBNA entity classes store the temporal_parts attribute in a field named `a5` and describe it with `a5$`. These names are opaque and differ from the readable names used for the other attributes. The classes should refer to it by a meaningful name so the code is easier to read and maintain.

In CMbna_behaviour_model, setAll reads the temporal parts aggregate into `a5` from slot 0 of entityValues[2], using `a5$` as the attribute descriptor. getAll writes `a5` back to the same slot. Sibling classes do the same thing at their own slot positions: CMbna_equation and CMbna_condition use entityValues[1], and CViscosity_model, CTurbulence_model and CMbna_zone_bc use entityValues[2]. CViscosity_model and CTurbulence_model also pass `a5$` to makeUsedin in usedinTemporal_parts. The attribute is clearly temporal_parts, so I am renaming the field to `temporalParts` and the descriptor to `temporalPartsAttribute`. This matches the existing pattern of `conditionsAttribute` and `rstateAttribute`.

Because subclasses inherit both names, the field and the descriptor are probably declared in a shared ancestor, and that declaration has to change too. All subclasses must also be updated together, or the build breaks, and comments should be updated with them. Slot indices and positions stay exactly as they are. A round-trip test through getAll and setAll, plus a usedin query, should show that temporal parts behave as before.